The album gallery list adapter still depends on the shared `app.common.core` library for its label adapter, empty-list check and URI helper. The other album adapters and the album detail screen are moving to the app's own helpers under `com.obvenor.bellerex`. This adapter should use those same app-local equivalents so it no longer relies on the shared core package. Its behaviour must not change: cover and author avatar images load as before, and the label row is shown only when labels exist, with tapping a label still opening the circle detail page.

AlbumGalleryListAdapter imports three things from `app.common.core`: `LabelAdapter` for the tag row, `ListUtils.isEmpty` to decide whether the row is visible, and `UriUtils.toUri` for the album cover and the author avatar. The sibling adapters (`AlbumGalleryGridAdapter`, `AlbumListAdapter`, `UserSearchAlbumListAdapter`) and `AlbumDetailActivity` are being switched to `com.obvenor.bellerex.utils`, and all but `UserSearchAlbumListAdapter` to `com.obvenor.bellerex.module.label`, at the same time. If this adapter stayed on the old package, the app would still need that dependency for this one file.

The swap is one for one. `UriUtils.toUri` becomes `UriUtils.parse` from the app's utils package. `ListUtils.isEmpty` becomes `ArrayUtils.isEmpty`. `LabelAdapter` becomes `RichLabelAdapter`, built with the same (context, labels) arguments. The grid adapter passes an extra style argument to the same class, so the two-argument form should exist as well. I'm not rewriting the tag handling or wrapping the helpers; matching what the sibling adapters now do keeps the migration easy to review. The comment above the check says a null or empty label list hides the tag row, so `ArrayUtils.isEmpty` must treat null as empty, as `ListUtils` did. Whatever type `getLabels()` returns (the search adapter reads it into a String array) needs an overload of it. `UriUtils.parse` probably has to handle a null or empty icon or avatar URL the way `toUri` did, so a missing avatar doesn't crash the bind. I'll check both helpers before relying on them.

The click listener, the visibility toggles and the author block stay as they are. A test should bind an album with labels, one with an empty array and one with null labels, and check that the tag row shows or hides to match. It should also bind an author whose avatar URL is null and confirm the bind does not throw. A quick check that tapping a label still opens CircleDetailActivity confirms `RichLabelAdapter` passes labels through to the listener.